The response-check-and-toast helper that callers depend on lives in the app.util2 AppUtils grab-bag, away from the other forum UI tools. Callers such as the bid checkout observer should get that behaviour from the forum's shared UI tools helper, so there is one place for response-error toasts. Each callback should keep its current accept/reject behaviour.

Right now BidCheckoutObserver calls AppUtils.checkResponseAndToast with the host activity, the meta bean and R.string.market_toast_order_failed. It fills bidModel only when that call returns true, bidModel is non-null and the bean is a MarketBidCheckoutResponse. I want the same check to go through the forum's Mobile01UiTools. Its toastError takes the same three arguments, so I swap the import and the call and leave the rest of the condition as it is. That call keeps returning the boolean that gates the fragment update. Keeping the gate unchanged matters more than any rename.

The same switch is needed in the other callers: the order, comment, topic score, whisper, message and response subscribers. Where they use them, isWebViewAlive becomes isWebViewValid and postRefreshUpdate becomes updateSwipe with false. Some places, such as postUrlLoad, still use AppUtils. So I keep that class for now and only move the calls that have matching tools. A test should check that a rejected response shows the failure toast and leaves bidModel untouched, and that an accepted checkout response fills it.